Several test classes each carry their own private copy of a helper that sends a request through the app's RestConn and waits for the reply. The copies differ slightly in signature and return type. The test harness should offer this helper once, so every test class calls the same server-request routine. Registering a test user should also use it instead of its own loop.

Right now the user-registration code in AppRun builds a RespRegistro array, calls makeConnAsync on "UserService/Register", and polls run(100) up to 100 times until the listener fills the slot. PremiumJobsTest, GloveBoxJobsTest and AutoParkJobsTest each hold their own call helper that does the same thing with a 50-iteration loop. Two of them return a raw Object and one is generic. ParkingMapJobsTest will need the helper as well. I'll add one public generic static call(path, body, cls) to AppRun. It uses RuntimeEnvironment.getApplication() as the context and does the unchecked cast to T once. Then the test classes can delete their copies and import it statically.

Registration then goes through call, which shortens its wait from 100 polls to 50. I think that is acceptable, because the other tests already live with 50. If nothing arrives, call returns null. Registration would then fail with a NullPointerException on getUser, just as it did before when the poll ran out. Callers that used the Object-returning versions may now get typed results, so their casts probably still need a check. Existing tests that register users and hit the server should keep passing.